When scrolling the invite record list, loading a later page that comes back empty hides every record already shown and displays the "no record" message. The empty state should appear only when the first page has no records, so earlier results stay visible.

Right now the response handler sets currentPage and hasMore from dataBean, then decides visibility purely on whether records from this response is non-empty. If it is, tvNoRecord is hidden and xrvInviteRecord shown; otherwise the else branch runs, which probably swaps those to show the empty message. That is correct for the first load but wrong for pagination: a later page with zero records trips the else branch and the user loses the list they were just looking at.

The smallest fix is to widen the condition so the list stays visible whenever currentPage is greater than 1, leaving the empty state tied to page 1 alone. I rely on currentPage coming from the response itself, assigned just above the check, rather than tracking a separate flag or counting adapter items. I still need to look at how the rest of the method handles an empty later page, that hasMore still ends loading cleanly, and whether pages really start at 1. A test should cover an empty page 1 showing tvNoRecord, and an empty page 2 after a populated page 1 keeping the list visible.